In ActivityFollowingFragment, observers on the following-activities feed and on follow/unfollow results are tied to the fragment itself, not to its view. When the view is destroyed and recreated, old observers stay alive and duplicate callbacks touch stale views. Each emission should be handled once, against the current view.

Right now `followingActivitiesObservable` and `homeViewModel.followUnFollowObservable` are observed with `this`, the fragment, as the lifecycle owner. A fragment outlives its view: on a back-stack round trip the view is torn down and rebuilt while the fragment stays created. If this setup runs again when the view is rebuilt, probably from view creation, each pass adds another observer that is never removed. Emissions then run the handler several times, headers get processed repeatedly, and stale observers may touch a dead view.

The fix is to pass `viewLifecycleOwner` to both `observe` calls, so LiveData drops the observers when the view is destroyed. Manually calling `removeObservers` would also work but is easier to get wrong. `viewLifecycleOwner` only exists between view creation and destruction, so I still need to check that this method is only called inside that window. A test should rotate or navigate away and back, then confirm that one emission triggers exactly one handler call.